The users list screen is hard to maintain because it uses an unclear three-argument fab call and a roundabout way of reading its preferences. It should read its settings and show or hide the floating add button through clearly named calls, and point its intent at the users contract's content URI. Scrolling and the "alwaysShowAdd" and "alwaysShowFab" settings must keep working as they do now.

In onCreate, UsersList sets the intent data to UsersContract.User.CONTENT_URI. It reads "alwaysShowAdd" and "alwaysShowFab", both defaulting to true, by calling getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and mode 0. The fab is driven by fab.d with three booleans. From the call sites, the first argument probably means visible and the second animate: a top-to-bottom swipe past MIN_DISTANCE passes true, true, false, a bottom-to-top swipe passes false, true, false, and the non-swipe branch passes false, false, false. The third argument is always false and its meaning is unclear. I'll replace these with show(true), hide(true) and hide(false). I still need to confirm that the fab class has show and hide taking an animate flag and that they behave like the old calls.

PreferenceManager.getDefaultSharedPreferences(this) opens the same default file in private mode, so existing values and defaults carry over. The intent data becomes UsersContract.CONTENT_URI. I need to check that the contract exposes it and that the provider matches it like the old User URI. ActivateOfflineMelvevel gets the same preference cleanup. Tests should check that the fab hides without animation on that branch, that swipes toggle it, and that the list still loads from the provider.